The image-cropping screens compare permission and activity results against bare numbers like 201, 200, 203 and 2011. Readers have to already know what these mean, and a typo would go unnoticed. The codes should be named after the cropping library's own meaning, consistently across every screen that picks and crops images.

In DetailsSuggestionActivity, when the picked image needs storage read permission, I store the URI in cropImageUri and request READ_EXTERNAL_STORAGE with code 201. onRequestPermissionsResult then checks for 201, a non-null cropImageUri and a granted result before starting the crop. Nothing ties the 201 in one method to the 201 in the other. The same literals appear in the other image screens, along with 200, 203 and 2011. I'd rather use the constants CropImage already exposes, PICK_IMAGE_PERMISSIONS_REQUEST_CODE here, than define my own constants per screen. That keeps the codes matched to what the library uses internally.

Behaviour should stay the same, but only if the library constant really equals 201. That needs confirming against the library, because the surrounding comments still quote the raw numbers. The rest of the pick flow in this file probably still uses raw codes (200 for the chooser check, 203 for the crop result) and needs a look. A test should check that a granted storage permission still starts the crop, and that a denied one or a null URI does not.